Several local variables in the calendar month view have names that hide what they hold. The value read from the calendar's week-of-year field (minus one) is called `number_of_month`. The hour and minute spinners, the OK button and the time label that `setTimeControlsVisible` shows and hides are called `s1`, `s2`, `b1` and `t1`. Readers and reviewers have to look up each view ID to follow the code. I want these locals renamed for what they represent. Behaviour must not change: the same views are toggled, and the week calculation and the New Year's Day check stay as they are.

In the month-view setup, `number_of_month` is assigned `calendar.get(Calendar.WEEK_OF_YEAR) - 1`. It is then forced to 1 when `firstDay` is 0 and the month is January, which is the Sunday New Year's Day case. Finally it is checked for 0 in an empty if-block. The value is a week index, not a month count, so the name misleads anyone reading the branch. `week_of_year` describes it correctly. I am keeping the underscore style that already sits beside `firstDay` rather than reformatting the surrounding code. I am deliberately not touching the empty `if (week_of_year == 0)` block or the minus-one arithmetic. This is a naming cleanup, and changing the logic would mix concerns.

In `setTimeControlsVisible`, the four locals come from `R.id.spinnerHour`, `R.id.spinnerMinute`, `R.id.btnOK` and `R.id.textView1`. Naming them `hourSpinner`, `minuteSpinner`, `okButton` and `timeLabel` makes both branches read clearly. Those branches set VISIBLE in one case and INVISIBLE in the other, and the INVISIBLE branch also clears `dayPicked`. I am leaving the layout ID `textView1` alone. Renaming it would touch the XML and anything else that references it, which is more than a local rename.

Every change here is local to its method, so nothing outside this class can depend on the names. The same kind of cleanup also applies in the DVR settings listener, where `id_0`/`id_1` become `checkBoxId`/`layoutId` and the `_0` view names become `motion_setting_ch`/`motion_layout_ch` and `sensor_setting_ch`/`sensor_layout_ch`.

No new test is strictly needed. A check of `setTimeControlsVisible(false)` would pin the behaviour down: it should leave all four views INVISIBLE and reset `dayPicked`. The week-of-year branch should still yield 1 when the calendar points at a January whose first day is a Sunday.